When an update installs a dataset, the installed file gets moved to its new path only if a file already sits at that target. On a clean install no file exists there, so the move never happens. The installed dataset should be moved whether or not a previous file exists at the target.

Right now the run block in UpdateInstaller moves the file only when both the installed path and newPath exist. It deletes newPath and then renames the installed file onto it. That guard ties the move to an old file being present at newPath. On a first install, or whenever that file is missing, the whole branch is skipped. So the rename never runs, and the result depends on whatever the else branch does.

I'll make the outer check depend only on the installed file existing. Inside it, the delete only needs to happen when there is something to delete. If newPath is absent we go straight to renameTo. If it is present we delete it first, and a failed delete still gives up on the move and sets the flag false, as it does now. A test should start from a clean install with no file at newPath and confirm the update lands there and reports success. A second test should confirm that replacing an existing file still works.